DeviceInfo's screen-width accessor is misspelled as getWitdh, and other names nearby are misspelled too, such as setPostion, destoryWebview and isRuned. Every caller, tests included, repeats the misspellings. The public names should be spelled correctly so the API reads cleanly and is easy to find, with behaviour unchanged.

Today DeviceInfo.getWitdh returns metrics().widthPixels. The banner, interstitial and open-screen carriers, ModuleWrapper and this test all call it by that name. In the carriers they take the shorter side with Math.min against getHeight, or use the width directly. I am renaming it to getWidth with no deprecated alias. That is simpler than keeping both names, and I can probably update every caller in the same pass. The compiler will flag any caller I miss. The window's setPostion becomes setPosition, WebviewUtil.destoryWebview becomes destroyWebview, and BannerCarrier's isRuned and vieww become hasRun and newView. The definitions for setPosition and destroyWebview still need the same rename. ModuleWrapper's builder method .witdh belongs to another type and probably affects a serialized field, so I leave it alone for now.

This test builds expected layout strings from the device width and height, for example min/4 and the position width*0.5−138, height*0.4−128. It only needs the call renamed. The strings it expects stay the same, so it should keep passing. That confirms the rename is purely cosmetic.